The TagItemBinding class and its sibling binding classes call and override data-binding methods by unclear names such as interface__2, throw__2 and new__3. They should use the real ViewDataBinding names so the bindings are readable, build against the base class, and match the framework's behaviour.

Today TagItemBinding's public constructor fills its five view slots by calling ViewDataBinding.interface__2(root, 5, viewIds). Those slots are the linear root, diameter, sort, number and the delete button. It overrides throw__2, which reports whether dirtyFlags is non-zero under a lock, and new__3(localFieldId, fieldId, object), which always returns false. These clearly correspond to mapBindings, hasPendingBindings and onFieldChange. The override of onFieldChange also has its parameters in the wrong order: the real signature takes the object before the fieldId. I rename the methods to their real names and reorder that parameter list so the override annotation binds to the framework method. I considered a separate wrapper method, but that would keep the odd names around, so I am not adding one.

The method bodies stay as they are. The slot count of 5 and the always-false field change are unchanged. The same edit is needed in every other generated binding, such as RenveNixBinding, VolumeBinding and ItemGroupBinding, and probably in their base classes. Whether those base classes declare the old names still needs a look. A compile check is the main test. Beyond that, a test should confirm that hasPendingBindings returns true after invalidation and false after the bindings execute.